InputFavoriteDecimalField is hard to drop into existing screens. It insists on a non-null decimal and a change callback. It only accepts its own parameter names, while callers use names such as value, amount, onValueChange, isFavorite and onIsFavoriteChange. It has no way to draw a border, flag an error, or stretch to full width. It also still calls view-model methods that no longer match the reworked InputDecimalFieldViewModel. I want the field to accept those alternative names, to allow an empty starting value, and to offer border, error and full-width options. A selection callback should be enough to show the selection toggle.

Today the composable takes a required non-null `decimal` and a required `onDecimalChange`, plus an explicit `selectable` flag, with `onSelected` defaulting to a no-op. A `LaunchedEffect(decimal)` calls `vm.setValue(decimal, forceUpdate = true)`, but only while the displayed text is empty. User edits go through `CommonTextField` into `vm.setFieldValue`. The card has container colors but no border, and the column uses the caller's modifier unchanged.

Two things push me to change this. First, the view model now takes a locale, a scope and the callback in its constructor, and it exposes `outsideInputSubmit`, so the old `setValue`/`setFieldValue` calls no longer fit. The doc comment should say user edits go to `userInputSubmit`. Second, callers describe the same inputs under different names: `value`/`amount`, `onValueChange`/`onChangeValue`/`onAmountChange`, `isFavorite`/`showErrorIcon`, `contentDescription`/`errorIconContentDescription`, `hasFocus`. Some of them have nothing to pass for the decimal at first. The sibling fields, InputDecimalField and InputDropdownField, are getting the same treatment, so this one should match.

I'll add the alias parameters as trailing parameters, each defaulting to the one before it. Then I'll rebind the working names at the top of the body with `NAME_SHADOWING` suppressed, so the rest of the function stays untouched. Overloads would multiply quickly with this many aliases. A wrapper per naming style would spread across files. The chained defaults mean the last name in each chain wins: `amount` over `value` over `decimal`, and `onAmountChange` at the end of its chain. If a caller passes both `decimal` and `amount`, `amount` is what gets used, and I should keep that order deliberate. The pairing of `isFavorite` with `showErrorIcon` for the selected state is unclear to me. It is what callers use, so I'll wire it as given. `selectable` moves to the end and defaults to whether the final selection callback is non-null. An explicit `selectable = false` still overrides that, and a null callback falls back to `{}` when used.

On edge cases, `decimal` becomes nullable, so the effect must key on `amount` and skip a null value. Otherwise an empty field would get a write it cannot represent. The effect still writes only into an empty field, now through `outsideInputSubmit`. For the border, `error` takes precedence and draws a 1dp stroke in `colorScheme.error`. `showBorder` alone draws it in `onSurfaceVariant`. With neither set there is no border. `fullLength` appends `fillMaxWidth()` to the caller's modifier rather than replacing it.

Beyond this file, I'll move the text-field content of the card into a helper, `InputFavoriteDecimalFieldCardContent`, invoked with the card's column scope. It carries the selection colors, the top-label flag, the displayed value, the view model and the label. The inner label will fade out while the top label shows, instead of being conditionally rendered. The new code also needs the `BorderStroke` and `fillMaxWidth` imports. Call sites that passed `selectable = true` keep working because it is still a named parameter. Any caller that relied on `onSelected` being non-null-typed should probably be checked.

Tests should pin down several behaviours. A null `amount` leaves the field empty, and a non-null one fills an empty field but not one holding user text. Each alias reaches the view model callback, and the documented precedence holds when two names are given. `selectable` turns on with a callback and off without one. `error` outranks `showBorder` in border color. `fullLength` makes the column span its parent. The inverse-toggle behaviour of the selection lambda should also still hold.